Pages loaded in the app's web views cannot report analytics through the SensorsData SDK as the signed-in user, so web-side events are disconnected from that user. A compliance report also has to record user properties, optionally keeping values that are already set.

UserUtils already wraps SensorsDataAPI for user-level work. It holds the prefs, has clear(), and has updateUserProperties(properties, once), where once set to true means an existing property keeps its first value. Nothing in it connects a WebView to the SDK. Because of that, any H5 page the app shows reports on its own or not at all. The fix is a small attachWebView(WebView) that calls SensorsDataAPI.sharedInstance().showUpWebView(webView, true). That keeps every SDK call in this one class, so screens never touch SensorsDataAPI directly. For compliance reporting I add reportCompliance(properties, once), which just delegates to updateUserProperties. Reusing that method keeps the first-value behaviour in one place instead of copying the SDK call.

The WebView import has to come in. I should check that JSONObject is already imported in this file. Screens that host web content still need to call attachWebView, and that has to happen before the page loads. Whether showUpWebView's boolean flag means what I expect here still needs a look at the SDK docs. A test should confirm that reportCompliance passes properties through with the once flag unchanged, so true keeps existing values and false overwrites them.